The album click handler in AlbumAdapter decides what to play from bare numbers for the album image type: 6 in the early-version check, and 1 through 9 in the switch. Nothing at those points says which album kind each number means. Anyone reading or changing this code has to look up the mapping somewhere else, and it is easy to mistype a value or to let the check and the switch drift apart. The branches should name album kinds (new songs, children's songs, more/favorite/history pages, and so on) while behaving exactly as they do today.

Today the click path works like this. For devices with a P2P version below 12, a Baidu type of 0 and a visible menu, it calls playXMLYAlbum by id, unless the image type is 6. Every other case goes through a switch on getImgType(). Types 1, 2 and 3 start fixed Baidu albums 1, 22 and 21. Types 4 and 5 use the typed play call above version 12 and otherwise fall back to playXMLYAlbum. Type 6 sends a random-album request. Types 7, 8 and 9 call goXmlaMorePage with the type tag. All of these are literal ints. CustomAlbum already exposes named ALBUMTYPE_ constants, so I want this code to use them. That ties the branches to the model's vocabulary instead of to numbers copied by hand.

I replace each literal with its constant: NEWSONG, OLDSONG, EUSONG, PURESONG, RADIOSONG, CHILSONG, MORE, FAVORITE and HISTORY, in that order. CHILSONG goes in both the early-version exclusion and its case, so the two can't diverge. I don't add a separate enum or a lookup table. The switch is clear enough once the labels have names, and a bigger restructuring would risk changing behaviour for no gain. The Baidu album ids 1, 22 and 21 stay literal because they are a different domain. So does the "category_id" value "6" in the request map, even though it looks like the children's type number. Only image-type comparisons change.

Two things still need checking. Each constant must actually equal the number it replaces, 1 through 9; otherwise routing silently changes. Each must also be a static final int compile-time constant, or the case labels won't compile. The inline comments still describe types by number, which is still correct and arguably helpful. A test should click an album of each image type, plus an unknown type, at P2P versions below, at, and above 12. It should assert the same ChannelManagement call or listener callback as before, and in particular that the children's type is excluded from the early-version shortcut.